The per-app size breakdown reports the wrong numbers. Cache, database and "other data" sizes for each scanned app are measured against our own app's directories, not the scanned app's. So every entry shows figures that are meaningless or identical. Each app's reported cache, database and other-data sizes should come from that app's own data directory, so the breakdown and total are believable.

Right now getAppTraffic builds the cache path as a subfolder of activity.cacheDir named after the target package. It takes the database size from the parent of activity.getDatabasePath(packageName), which is just our own databases folder. The "other" size is resolved under activity.applicationInfo.dataDir. All three point at our process, so every app gets the same database and other-data values, and the cache value is probably a nonexistent folder. The fix is to anchor everything on appInfo.dataDir: "cache" and "databases" subfolders, and the a_2.a result resolved under it.

dataDir can be null, so the database size keeps the null-safe let that falls back to 0L. The cache and other-size paths still feed appInfo.dataDir straight into File. Those paths are usually unreadable without privileges, so calculateDirectorySize probably just returns small or zero values. The scan loop in AntiVirusUtils has the same three mistakes and needs the same correction. A test should check that two different ApplicationInfo objects yield paths under their own dataDir.